Several helpers have names that do not match what they do, and that keeps misleading callers. The alert dialog helper takes a "title" that is really shown as the dialog body and a "message" that is really the button label. The notification sound and the locate-phone tone point at raw resources by hard-coded numeric ids, which silently break when resource ids are regenerated. Names should say what the code actually does, and sounds should follow their resources.

Today createAlertDialogWithListener takes (context, title, message, listener). It passes title to builder.setMessage and message to builder.setPositiveButton, so no dialog title is ever set. The null guard requires context, title and message. createAlertDialog just forwards to it with a null listener, which gives a default listener for the button. I could make the code match the names by calling setTitle and putting message in the body. That would change every dialog in the app, though: callers that pass body text first would get it as a title and their button label as the body. So I rename the parameters to message and buttonText and keep their order and behaviour. Existing positional callers compile and render as before. I'll still look over the callers to check that their arguments read correctly under the new names.

The notification builder and playReminderTone build URIs from literal numbers like 2131820545. Those are generated resource ids and can shift whenever resources change. Appending R.raw.low_battery and R.raw.locate_phone instead keeps the same URI shape and tracks the real resource. The package prefix in the URI stays hard-coded as it is.

In the same pass, executeCheck becomes isAppInForeground and playReminderTone becomes playLocatePhoneTone. ReminderViewModel's id, title and volume fields become repeatDays, label and toneType. One trap there is that getLabel now returns the raw label, and the days text moves to getDaysLabel. Any caller that still calls getLabel expecting days text will compile and show the wrong thing, so every call site needs checking. Tests should pin down three things: the body shows message and the positive button shows buttonText; a null context, message or buttonText returns null; and the sound URIs end in the current R.raw ids.